Our generated GraphQL response adapters, such as MessageAdapter5 for ChatWithMessage4, read and write JSON through in-house JsonReader2 and JsonWriter2 types. These types live under several different packages. We want every adapter to use Apollo's own JSON reader and writer so that a single, standard JSON layer sits behind all of them and the separate copies stop drifting apart.

Right now MessageAdapter5 imports JsonReader2 and JsonWriter2 from app.graphql.json. Its toJson and fromJson overrides are typed against those two. The body writes the `__typename` value with StringAdapter and the `message` field through TemplateResultAdapter2.obj(false). Sibling adapters pull the same-named types from app.json and graphql.api.json, so there are several parallel JSON abstractions. I'm switching the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and retyping the parameters of the two overrides. Nothing else in the method bodies changes.

The alternative would be a typealias from JsonReader2 to Apollo's type. That would hide the duplication, not remove it, so I'm retyping directly. For this to compile, the JsonAdapter interface these classes extend probably has to declare its methods with Apollo's types. Every delegate used inside the bodies must also accept them: StringAdapter, TemplateResultAdapter2, and whatever obj() wraps. I'll check these before relying on the build. A round-trip test should confirm that ChatWithMessage4 serializes to the same `__typename`/`message` JSON and parses back equal.